Two call sites in the dispatching Runnable h_2 reach into AppMeasurementDynamiteService through opaque names: a static helper called W3cgi1t5N0SU6fYxM9Fsh5qQfPc and a field called `a`. These names make the dispatch cases hard to read and maintain. The goal is descriptive names for both, keeping behaviour unchanged.

Case 7 of the switch in h_2 casts argument to AppMeasurementDynamiteService and target to zzdb, then hands both to a static helper whose name says nothing about its job. I'm renaming that helper to runCall. Case 15 reads consentController off the service's `a` field, which is probably the measurement implementation, since the controller it yields is passed to AppMeasurementImpl.ensureActive. I'm renaming that field to measurement. The casts, arguments and following calls stay as they are, so only the names change.

These members belong to AppMeasurementDynamiteService, so the renames have to be made there too. Every other reference to the old helper and to `a` in the project must be updated, and I still need to search for them, possibly elsewhere in h_2. I'm renaming rather than adding aliases so there's no second name left to drift. A compile of the project is the main check. Any existing test touching cases 7 and 15 should still pass unchanged.